The end-to-end start test of the Control server only checks the web UI: it confirms that the login page is served on the configured port and that the initial admin can sign in. The SOAP API that the server also starts (control-api, below /api) is not checked at all. Its port is even written into the settings as a throwaway value that no test keeps. I want the test to confirm that a freshly started server publishes every API service with its WSDL, answers the admin over HTTP Basic, and refuses a call made without credentials. Then a broken API start or broken authentication gets caught.

Right now the Started helper launches ControlMain in its own JVM, in a temp directory. It copies the conf files and writes web.properties, api.properties and server.properties with free ports. The web port and stop port are kept as fields. The API port is just an inline freePort() call when api.properties is written, so nothing downstream can reach the API. The only test waits for login.zul, walks NAVIGATION_PAGES and checks the admin sign-in. The class comment accordingly describes only the web UI.

The API is the other half of what the README start brings up, and a regression there would go unnoticed. So first the API port has to become a field, apiPort, alongside webPort and stopPort, and api.properties has to be written from it. That is the only change needed in Started itself.

For coverage, I want each service that control-api's web.xml maps below /api to answer its WSDL. I'll list them in a constant next to NAVIGATION_PAGES: Agent, Configuration, DiskSafe, Group, Policy, User, Volume. For each one I fetch base + service + "?wsdl" over a plain HttpURLConnection with a Basic header for admin:admin. I assert a 200 and a body containing "wsdl:definitions". I append tail(started.log) to the status assertion message so a failure shows the server's log. WSDL retrieval alone doesn't prove the authentication wiring or that operations really run, so I also make one real call. A CXF JaxWsProxyFactoryBean against /api/User, using the UserService interface, calls getUsers() and checks that the first user's name is "admin". I could hand-craft a SOAP envelope instead, but a typed client is shorter and exercises the same marshalling a real consumer would. I need the api module's User and UserService on the test classpath, plus CXF's jaxws frontend. I should check that the test dependencies already cover those, since no build file changes here.

Timing matters. The API may come up on its own schedule. I reuse waitForPage on the web login page as the readiness signal, on the assumption that both connectors are up by the time the web UI answers. If that proves flaky, I'd need a wait on the API port itself.

The negative case is a second test. It uses the same factory with a null user. That means setUsername(null) and setPassword(null), so no Basic header goes out. It expects getUsers() to throw WebServiceException, and fails otherwise. CXF wraps the HTTP failure, so I check that String.valueOf(e.getCause()) contains "401". That ties the refusal to authentication rather than to some other transport error. The helper sets the password equal to the user name, which matches the admin:admin initial credentials the WSDL loop uses. It's a shortcut that only holds for that seeded account.

Both tests create their own Started and end it in finally, so a failure still kills the child JVM. I'll update the class Javadoc to say the SOAP API publishes every service and answers the admin through HTTP Basic. The pinned behaviour is then: API port taken from api.properties, every listed service serves a WSDL to the admin, an authenticated getUsers returns admin first, and an unauthenticated call is refused with 401.